The add-goal screen has several rough edges. If the target or initial amount field holds text that is not a number, such as a lone ".", the live preview crashes while typing and saving crashes too. Amounts below one show up as ".50" instead of "0.50". Saving parses the amounts at float precision, so large or precise values can lose digits. Saving and pressing Back both open a new goal list but leave this screen on the back stack. The screen should survive bad input, show amounts properly, keep full precision and close itself when done.

Right now the preview watcher on goalAmount formats with a DecimalFormat built from "#,###.00". Because the integer digit is optional in that pattern, 0.5 renders as ".50". The branch for non-empty text calls Double.parseDouble with no guard, and the existing comment already notes that a lone "." makes it throw. That exception would take the activity down in the middle of typing. On save, both amount fields go through Float.parseFloat before being widened to double, which caps precision at roughly seven significant digits before the cent rounding runs. A non-numeric field throws there as well. goToMain and onBackPressed each start GoalActivity without finishing, so every visit leaves another AddGoal sitting underneath.

For the preview, I'll switch the pattern to "#,##0.00", which forces at least one integer digit while keeping grouping and two decimals. I'll wrap the parse in a try/catch that falls back to 0 when the text isn't a number yet, so "." shows as 0.00. The preview should tolerate half-typed input instead of throwing. When saving, I'll parse with Double.parseDouble inside a try/catch. On a NumberFormatException I'll show the same "Please Enter Amount!" StyleableToast used elsewhere and return without saving anything. I'll leave empty fields as they are, still defaulting to 0. Rounding to cents with Math.round(x * 100) / 100 stays the same. I'd rather reject input than quietly save 0 as a goal amount. I'll add finish() after startActivity in both goToMain and onBackPressed, and update the Javadoc to say the list opens in place of this screen.

The same problems show up in EditGoal, NewTransaction, EditTrasaction and GoalDisplay. Between them they have the "#,###.00" pattern, the float parsing and the unguarded parseDouble, so I'll apply the same fixes there and keep the behaviour consistent across screens.

Tests should check the following: "." in the preview displays "currency 0.00"; 0.5 displays as 0.50; 1234.5 displays as 1,234.50; saving with "." shows the toast and writes nothing; a value like 12345678.91 survives save without float truncation; and after save or Back the AddGoal activity is finishing.